This primitive property class is nearly unreadable. Its public methods are single letters (a, b, c, …, n) and heavily overloaded: a(P), a(String) and a(NameAlias) do unrelated things, and l() and l(IProperty) are distinct and concatenate. Callers cannot tell is from greaterThan or plus from mod without reading the body. Please give every comparison, arithmetic, aliasing, distinct and table-qualifying method a descriptive name (is, isNot, eq, notEq, greaterThan, lessThanOrEq, plus, minus, as, distinct, withTable and so on). Behaviour and the operators produced must stay exactly the same.

Today the class wraps a table class and a name alias, held in fields called a and b, and exposes everything through letters. a(P) and b(P) build Condition.a(b) and apply its b or d operator. c and d forward to a and b. e, f, m and n apply g, h, i and j on the condition. Six arithmetic overrides, h, g, i, j, k and l(IProperty), call NameAlias.a with "+", "-", "/", "*", "%" and "||" on b.j() and the other property's toString(). a(String) rebuilds the alias with a new name. l() wraps h(). a(NameAlias) rebuilds the alias with another table. All the methods returning P go through the abstract factory b(Class, NameAlias). Nothing is broken in behaviour. The trouble is that nobody can read it, and the overloads make mistakes easy.

Working from the bodies, I get this mapping. a is is, b is isNot, c is eq, d is notEq, e is greaterThan, f is greaterThanOrEq, m is lessThan, n is lessThanOrEq. The arithmetic ones map by symbol: "+" is plus, "-" is minus, "/" is dividedBy, "*" is multipliedBy, "%" is mod, "||" is concatenate. a(String) becomes as, l() becomes distinct, a(NameAlias) becomes withTable, and the factory becomes newPropertyInstance. Inside the bodies I use the descriptive counterparts of the collaborators: Condition.column and its operators, nameAlias.fullName(), nameAlias.newBuilder() with as, withTable and build, tableNameAlias.getQuery(), NameAlias.joinNames and getDistinctAliasName(). I also refresh the comments so they stop pointing at letters.

I could keep the old letter methods as deprecated shims that forward to the new ones. That would keep old callers compiling, but it doubles the surface. The overload on a(...) would also stay confusing. A clean rename is clearer. Since only this file changes, I have to check that nothing still calls the letter names on these properties.

Most of these methods carry @Override, so IProperty or BaseProperty must already declare as, plus, minus, dividedBy, multipliedBy, mod, concatenate, distinct and withTable with matching signatures. If they don't, the annotations will fail to compile, so that needs a look. The same goes for the inherited fields table and nameAlias, for getDistinctAliasName, for Condition.column with is, isNot, greaterThan, greaterThanOrEq, lessThan and lessThanOrEq, and for NameAlias's joinNames, fullName, newBuilder and getQuery. All of these have to exist under those names. Every concrete subclass implements the abstract factory, so each one has to implement newPropertyInstance. Otherwise the build breaks.

The biggest risk is mapping a letter to the wrong meaning. The inner Condition calls were also letters, such as b, d, g, h, i and j, so I pair each outer method with its counterpart only by what its body does. I must not pair them by alphabetical position. eq and notEq have to keep forwarding to is and isNot, because the comment says a change to those flows through. The arithmetic methods must keep the operator first, then the full name, then the other property. as and withTable must keep the original table class and only rebuild the alias.

Tests should pin each comparison to the operator it emits, against a known column. eq should match is and notEq should match isNot. Each arithmetic method should produce the expected joined expression with its symbol. as should change only the alias name. withTable should qualify the column with the given table's query. distinct should return a property of the same subclass with the distinct alias.